Image drawing for shared bitmaps goes through a one-off wrapper in the timeline composables file. That file should only hold timeline UI. Route image drawing through the project's common Image call helper instead, so the drawing is defined in one place. What appears on screen must not change.

Today `bitmapImage` in this file takes an Android bitmap, modifier and content scale, converts the bitmap with `asImageBitmap`, and calls the foundation `Image` with no content description. Its only caller is probably `AssetUiUtils.ComposeUtils.drawImage`, which needs a look to confirm. That caller can instead convert the bitmap itself and call the shared `ImageAndAnimateDpCalls.bitmapImage` directly. It passes a null description, content scale, alpha 1.0, nulls elsewhere, and a defaults mask of 104, which leaves alignment, alpha and colour filter at their defaults. With that, the local wrapper and the `asImageBitmap` import become dead and can go.

I could keep the wrapper and delegate it, but that just keeps an extra hop. The risk is getting the mask wrong, which would silently change alignment or alpha. A test should check that an asset thumbnail still renders with the given content scale, centered, at full opacity and with no colour filter.